The Portuguese error message "Arquivo incompatível com o arquivo exemplo!" is typed out as a literal in every place where a visualization BO rejects an input file. SunburstBO alone has it four times, and the same text is copied into the other chart BOs. If anyone rewords it, fixes the wording or later translates it, every copy has to be found by hand. The text should live in one shared place, and every BO should report exactly the same message.

In SunburstBO the message literal shows up in four places. One is the throw when `qntRaiz != 1`, meaning the data does not have exactly one root. The other three are the catch blocks for NullPointerException, ArrayIndexOutOfBoundsException and the generic Exception, which call printStackTrace and then rethrow a VisPublicaException with the literal and the caught exception's stack trace. MapaSVGBO, BarChartBO, HyperTreeBO, RGraphBO, TreemapBO and TemporalBO repeat the same literal. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to put the text in a `Messages` class in the existing `br.gov.fenvibex.vispublica.api.util` package, as the constant `ERRO_ARQUIVO_INCOMPATIVEL`. Each BO will import it and pass it where the literal used to be. I could move the string into VisPublicaException as a default message, but the exception also carries other messages through the same constructors. A named constant keeps every call site explicit and leaves the exception's constructors alone. A properties bundle would be more than is needed right now, though a constant makes it easy to switch to one later.

The constant's value has to match the current text exactly, including the accented "í" and the closing "!", because callers and the UI probably show it as-is. File encoding needs care so the accent is not mangled. The control flow stays the same: the same exceptions are caught, the same stack traces are passed along, and the same printStackTrace calls remain. A test should feed SunburstBO input that has zero or two roots and check that the thrown VisPublicaException's message equals `Messages.ERRO_ARQUIVO_INCOMPATIVEL`. It should also check that the constant still holds the original text.